The charge page binding still creates its transparent rounded background with the old ShapeTypeDefs constant from app.base.widget.shape. The charge bindings should build their backgrounds against one shared shape-type definition, so the rectangle type means the same thing everywhere and nothing depends on the outgoing package.

ChargePageBinding, in the 0x1L dirty-flag branch, builds a background with ShapeDrawableFactory.create(ShapeTypeDefs.RECTANGLE). It fills it with fully transparent #00FFFFFF, so only the corner shape counts, and passes a raw float radius with no unit conversion. The shape type comes from app.base.widget.shape. ChargeSpeedBinding is moving to ShapeType in app.common.lib.core, so this page should take RECTANGLE from the same place. Otherwise the two charge screens hand the factory different types.

The fix is to swap the import and the constant. The call, colour and radius stay the same. I'm moving other bindings onto ShapeTypeDefs in app.shape.drawable.type, not ShapeType, because that split only matters if ShapeDrawableFactory.create is overloaded or typed to accept ShapeType. That still needs a look, and so does whether ShapeType.RECTANGLE maps to the same drawable shape as before. A test should check that the background is still a transparent rounded rectangle with an unchanged radius.